When the file picker activity is recreated, for example after a screen rotation or after the system kills and restores it, every file the user has already checked is lost. The send button's state resets too. The selection should survive recreation so users don't have to pick their files again.

FileSelectActivity keeps the user's picks in the public selectedFileList field. That list starts empty every time the activity is constructed. In onCreate the fragment is only added when savedInstanceState is null, so after recreation the fragment manager restores the existing LocalFileListFragment, but the activity's list is back to empty. onSelectedFilesChanged then refreshes mSendView from an empty list, and anything that reads selectedFileList sees no selection. The fix is to persist the list through the instance-state Bundle. It is an ArrayList, so putSerializable works, assuming FileData is Serializable; that still needs checking, and Parcelable would be the alternative if it isn't.

The restore must happen before onSelectedFilesChanged runs so the send view reflects the restored count. I'll null-check both the Bundle and the stored value, and addAll into the existing list instead of reassigning it, in case something holds a reference to it. The cast is unchecked. A test should rotate with a few files selected and confirm the send state and fragment checkmarks persist.